Several screens cannot talk to the server properly through the shared HTTP helper. There is no way to fetch hot search keywords, the topic list (recommended, followed, my own), or a vote and its submission. The brand page's magazine list ignores the brand id, so every brand shows the same magazines. The magazine-detail call hides server errors. Live detail needs string ids. The collection dialogs get nothing useful back after creating a collection or adding articles. The nickname dialog calls the collection-rename endpoint. These calls should return typed results that screens can use.

In the helper today, `getMaglist(uid, pageIndex, pageSize)` accepts the brand id but never sends it; only paging goes to "/magazine/list". So BrandFragment probably gets an unfiltered list. `getMagDetail` builds a `Result<MagazineItem>` and returns only `r.getData()`. A caller therefore can't tell a failed request from an empty one, and can't show the server's message. `getLiveDetail` takes an `int` and concatenates it into "/live/", while the ids coming from pushes and articles are strings. I'll send `id` alongside paging, return the whole `Result` from `getMagDetail`, and switch `getLiveDetail` to `String`. The URL it builds stays the same; only the callers' types change.

The collection calls are the weakest part. `createAlbumSet` parses the reply as plain `TEXT`. `articleToAlbumSet` passes a null parser, so the dialog has to refetch to learn the new state. `changeNickName` posts `title` to "/recordset/rename" even though its name and the dialog say it changes the nickname. I'll have `createAlbumSet` parse the new `AlbumSet` from `data`. `articleToAlbumSet` will parse the "list" array into `List<AlbumSet>`, in both the string and the `String[]` overloads. `changeNickName` will post `nickName` to "/user/setting" and return a `ChangeNickNameBean`, which carries the new name and the rename-task state. That lets the task/coin flow react without another request. Every caller of these four methods has to be updated for the new return types.

Then there are the missing endpoints. `getSearchKeys` reads "/search/key". `getTopicList(type, page, pageSize)` uses type 0 for recommended, 1 for followed and 2 for mine. Both parse `arr(data, "list")` into model lists, following the pattern the helper already uses. For votes I return the raw `JSONObject` instead of a model. VoteFragment already parses "titles" into `VoteInputTitleModel` and reads "title", "desc" and "voted" itself. `submitVote` returns the same shape as `getVote`, so after submitting, VoteActivity can show the result straight from the response. `options` is sent as comma-separated option ids.

The channel page passes a raw `long subTime` to `getDataList` and `getSelfDataList`. Rather than make it build a `SubTime`, I'll add overloads that forward to the existing methods with a null `SubTime`. One thing still needs a look: the `subTime` value itself is not sent this way. I should confirm the server doesn't need it before relying on these overloads.

`submitSub(TopicItem)` sends a hand-built "id:type:1" string, which duplicates what `subDetail` does for `Subscription`. I'll remove it. Any remaining caller needs a look and should move to the `Subscription` overloads.

On edge cases: `arr(data, "list")` is used by every new list parser, and how it treats a missing "list" still needs checking. If it throws, an empty result becomes a parse failure instead of an empty list. Tests should pin down several things. `getMaglist` must include `id`, and `changeNickName` must hit "/user/setting" with `nickName`. `createAlbumSet` and `articleToAlbumSet` must parse their payloads. `getSearchKeys` and `getTopicList` must produce one model per array entry. `getMagDetail` must return a failing `Result` with the server message on error. `submitVote` must send `voteId` and the joined options.